The skin-unlock popup no longer builds. It still imports from the old top-level builder, effect, handler, scene and util packages, which have moved under app. It also calls framework methods by names that no longer exist on the UI root, asset loader, sound player, effect player, platform and game context. The other popups and the home screen are being moved to the new layout. This dialog needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: show and hide, the rewarded skin unlock, fireworks, button placement and navigation home.

The dialog is a RewardOverlay that also acts as an ActionHandler. Its constructor sizes itself from GameContext.uiRoot() and calls AssetLoader.load("ui"). It lays out its children with builders and addAligned, and it looks children up with findByName. It registers itself as group "unlockSkin" and handler "unlockSkinHandler", then binds three click paths to "hide" and "vic_ads". The onEvent switch drives the rest. "show" plays fireworks, preloads ads, adds the dialog to the root, lifts the buttons and applies the character skin. "hide" plays a click sound and exits. "vic_ads" checks isRewardedReady(true) and, when a reward completes, unlocks the character, dispatches to the victory and home handlers and switches to the main screen.

None of this compiles now. The packages were consolidated under app: builders in app.builder, effects in app.effect, the handler interface in app.handler, ActorGroup in app.widget, and AssetLoader, ScreenSize and SoundPlayer in app.engine. The framework calls were renamed at the same time. The neighbouring popups and HomeScreen already import from these locations and call ui(), addAt, addTo, offset and setGroup. The job is a faithful translation onto the current API, not a redesign. The ActionHandler method is now handleAction, so onEvent has to be renamed. Keeping @Override on it means the compiler will flag any remaining signature mismatch.

I will rename each call directly rather than add compatibility wrappers for the old names. Shims would keep two vocabularies alive and hide which callers are still unmigrated. The sibling files are clearly taking the direct route too. The mapping I expect is: uiRoot() to ui(), registerGroup to registerActor, dispatch to send, and the builder's position to place. On GameContext, profile() becomes data(), assets().getRegion becomes getAssets().getTextureRegion, and navigator().switchTo(mainScreen()) becomes game().setScreen(homeScreen()). SoundPlayer.play becomes playSoundOnce, EffectPlayer's spawn becomes play, ScreenSize.width()/height() become getWorldWidth2()/getWorldHeight2(), preloadAds becomes updateBanner, and isRewardedReady(true) becomes isVideoReady().

A few of these are not obviously like-for-like, and I need to check them rather than assume. The "Once" in playSoundOnce might suppress overlapping playback. That could matter for the fireworks sound when bursts are 0.5 s apart. updateBanner receives the same two arguments, including the minLevelForAds comparison, but its name suggests banner visibility rather than preloading. isVideoReady drops the boolean argument, so I should confirm it still covers the rewarded case. The "2" suffix on the world-size getters is unclear, so I need to verify they return the dimensions the backgrounds used before. homeScreen() should be the same screen that mainScreen() returned. registerActor must still resolve the "unlockSkin/continue", "unlockSkin/home" and "unlockSkin/btnAds" paths against this dialog. Otherwise every bindClick silently stops firing.

Everything else stays untouched. That includes the literal offsets, alignments and delays, the null-character hazard in "show" that the comments already describe, and the ordering in onAdReward: clear actions, dismiss, notify handlers, then change screen. Other popups and screens still on the old names need the same migration, and any remaining callers that send "show" to "unlockSkinHandler" need a look.

The first check is that the module compiles. After that, a test should pin the wiring. After construction, the UI root should resolve "unlockSkin" to the dialog and "unlockSkinHandler" to it as a handler. find should return btnAds, lbResume, continue and skin. Sending "show" with a valid character id should apply that character's skin and place lbResume and btnAds 100 higher than their defaults. "vic_ads" with no video ready should leave the dialog open. A completed reward should unlock the character and send "actionShowNewSkin" with its id to the home handler.